The shared BaseViewModel exposes its Bluetooth status dependency under the awkward name bluetoothStatus2. Subclasses and callers have to write that numbered name, and it suggests a second, competing status object exists. Rename the injected property to plain bluetoothStatus, keeping its BluetoothStatus2 type and injection behaviour, so view-model code reads naturally.

BaseViewModel holds an @Inject lateinit property named bluetoothStatus2 of type BluetoothStatus2. Every factory that builds a view model sets it directly, right after permissionsHelper and before connectionStateMonitor. That includes AccountViewModelFactory in both of its construction branches, SplashViewModelFactory, DemoLandingViewModelFactory, ScreenViewModelFactory, ViewModelFactory and FeatureViewModelFactory. The "2" suffix follows the type name and carries no meaning for whoever reads the field. I am renaming only the property, not the type. Renaming BluetoothStatus2 itself would touch its declaration, its provider bindings and every cast across the project, which is a much wider change than the goal needs.

These factories assign the field directly, so each assignment in each branch has to switch to bluetoothStatus together with the Kotlin declaration, or compilation fails. The cast and the provider each branch reads from stay exactly as they are. The RemoteConnectionManager that is fetched but never stored is left alone. Other subclasses or tests probably reference bluetoothStatus2 as well, and a project-wide search still needs to catch them. The build is the main check. A simple test should confirm that a factory-built view model has bluetoothStatus set to the provider's instance.